The example walkthrough waits for asynchronous work with its own hand-rolled polling loops: one waits for the video player to start playing or finish, the other waits for a download to complete. These loops duplicate the waiting logic the test suites already have and give up silently when they run out of iterations, so the example then prints whatever state it finds. The example should wait the same way the tests do and fail clearly when the awaited state never arrives, instead of reporting a half-finished result.

Right now the video step loops up to 100 times, idling the main looper for 100 ms and sleeping 5 ms on each pass, until `player.isPlaying()` is true or the state is `Player.STATE_ENDED`. The download step sleeps 20 ms up to 500 times until the "ep1" entry in `DownloadModule.downloads` reports "completed". Neither checks the condition once the loop ends, so a stalled player or download goes unnoticed. The `getDownloads` call and the printed download list then run on stale data.

`DownloadTest` already has an `await(BooleanSupplier)` that polls every 20 ms for up to 1000 passes and then `assertTrue`s the condition. That is exactly what the download step needs. It is private, so I widen it to package visibility and call it from Example. For the player I want a helper in `VideoPlayerTest` called `until` that also advances the main looper. A plain sleep loop would never let ExoPlayer's main-thread callbacks run under Robolectric. I still need to check how `until` idles the looper, how long it gives up after, and whether it asserts at the end. Once both loops go, the `Looper` and `Duration` imports are unused.

There are some edge cases. With the shared helper the download wait is now twice as long, and a timeout throws instead of falling through. The player condition keeps accepting STATE_ENDED, because a short clip may finish before anyone sees it playing. Running the example end to end should pin down two things: it prints a playing or ended state and a "completed" download, and it fails loudly rather than printing when either never arrives.